CityViewModel no longer matches the current ApiResult hierarchy: its `when` branches check for an error-code variant that the result type, now being moved to Kotlin-style naming, probably no longer has. The city screens need to build and keep their existing outcome handling.

Right now both the city fetch and the update-user call match `ApiResult.ApiErrorCode` and do nothing in that branch (`Unit`). `ApiSuccess` posts `Resource.Success` and `ApiGenericError` posts `Resource.ApiError`, and an `else -> {}` catches anything left over. The wider migration renames things across the project. CityActivity now reads `cityLiveData` and `updateUserLiveData` as properties and matches `Resource.ApiError` instead of `Resource.Error`. The matching ApiResult variant is probably `ApiErrorString` now, and I should check that against the sealed class. If I only dropped the branch, `else` would quietly absorb the case and the intent would be hidden, so I'd rather point the branch at the renamed variant.

The branch keeps posting nothing, so for that outcome `cityLiveData` still stays on Loading. I'll update the comment to name the right variant, and I'll note that staying on Loading is worth a closer look later. A unit test should check that success posts Success, that a generic error posts ApiError, and that the string-error result leaves both LiveData streams unchanged.